Local variable names in YearSixActivity's playSpeechText are cryptic (audioFx, gtb) and differ from the same routine in the sibling Year activities. I want readable, consistent names across these activities, so the shared read-aloud logic is easy to follow and compare. Behaviour stays the same.

In playSpeechText, YearSixActivity registers the noisy-audio receiver and requests audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. The return code goes into audioFx. When focus is granted, it stops any current speech, reads the text view into gtb, enables speechClass and speaks that string. Neither name says what it holds: audioFx suggests an effect rather than a request result, and gtb is unclear. The sibling activities are being moved to the same wording, result for the focus request code and text for the string to speak. YearTwoActivity already uses result here.

I'm limiting this to renaming the two locals to result and text. The focus check, the stop-before-speak order and the allow(true) call stay exactly as they are. I'm not pulling the routine into a shared helper, even though the copies across activities invite it; that would be a bigger structural change. Nothing outside the method refers to these locals, so nothing else needs updating. Behaviour doesn't change, so a test only needs to confirm that speech still starts only when focus is granted.